Several classes, including the playback load handler, call getClass() on an object and throw the result away. The calls add no behaviour and make readers wonder whether the null check matters. I want them gone so the code reads plainly, with behaviour unchanged.

In the playback load handler, both branches copy this.activity into a local and call getClass() on it right away. In the failure branch, the activity is then passed to DialogHelper.isTabletPortrait. In the success branch, the requested series is read, MainActivity.fillSeriesInfo runs statically, and then applyLibraryRules is called on the activity. The only effect of getClass() is an early NullPointerException if the activity is null. The activity is probably always set when the handler is built, but I still need to confirm that. If it is, dropping the calls changes nothing observable. If it were ever null, the failure would just happen slightly later: inside isTabletPortrait, or at the applyLibraryRules call after fillSeriesInfo.

I am removing the calls rather than replacing them with Intrinsics checks, because nothing here needs a named error. The same pattern appears in the key router, detail supplier, copy helpers, update task and dispatcher, so I am cleaning those together. In MainActionRunner the comment that explains the call also has to change. Tests should check that a failed load still shows the error page only in tablet portrait, and that a successful load still sets currentItem to the processed detail.